StateHandler's invoke method is hard to read and easy to get wrong. Its captured values sit in locals called obj2 through obj5, and those numbers do not follow the fields they hold: obj4 is first, obj5 is second, obj3 is third and obj2 is fourth. Each kind's branch then gives its own vague names like mutableState3 or list. I want every captured value and every branch-local named for what it is, including in the parked branches, so the next person can check each cast against its field. Nothing about what the handler does should change.

StateHandler is a Function1 that switches on a byte kind and works with four captured fields, first through fourth, plus the single argument to invoke. Today the method copies those fields into obj2, obj3, obj4 and obj5. The numbering runs backwards and out of step with the fields: obj2 is fourth, obj3 is third, obj4 is first and obj5 is second. Every branch then casts those into locals named mutableState3, list, function0, str10, arrayList2 and so on. Checking that a branch reads the right field means translating twice, and an unrelated edit could easily grab obj4 when it meant the fourth field.

The fix I want is a rename only. The method-level copies take the field names, so the local called first holds this.first and so on, and the parameter becomes arg. Inside each live branch the locals get names that say what they are. In kind 1, the board element click, that means canEditState, canEdit, people and message: when editing is not allowed it reports either the locked toast or the not_yours text naming the controller. In kind 2 it means onBind, scope, syncer, bind and element. In kind 3 it means toolState and selectedIndexState. In kind 5, the comment removal, it means comments, kept, remaining, removed and countState. In kind 14 it means place, room, language and label. The function-wide String local used by kind 1 becomes message.

I also considered reading this.first and the other fields directly inside each case and dropping the method-level copies. That would leave more lines different from their current form for no real gain. Keeping the copies and only renaming them keeps each branch's shape as it is, which makes it easy to confirm nothing moved. In kind 5 I inline the single-use mutableState6 and call setValue directly on the cast third. That is the only change that is not strictly a rename. It is behaviour-neutral because the same object receives the same value.

The parked branches sit inside block comments: kinds 0, 4, 9, 10, 11, 12, 13, 15 and the default. They still reference obj names. If I leave them alone, whoever revives one will find obj5 with no declaration to match. So I update their field references to first, second, third, fourth and arg as well. I leave their other local names mostly as they are, since those branches depend on types that are still pending anyway. The string3 local stays untouched.

There are a few things to watch. Kind 3 reads the fourth field twice, once for pushUndoState and once for appendShape, and both uses must stay on fourth. Kind 5 compares each comment's id with the id of the DiscussionComment held in first, not in arg. arg there is the Integer removed count. Kind 2's casts are ordered second, third, first, fourth, and they must keep that mapping even though the listing order looks odd. No other file should need changes, because the class's constructor and fields keep their names.

Since nothing should change behaviour, tests should pin the existing outcomes per kind. For kind 1, a locked element while editing is not allowed should yield board.locked_toast. An unlocked one should yield board.not_yours with the who parameter, and no callback should fire when editing is allowed. For kind 5, the matching comment should be filtered out, and the count should drop by max(1, removed) without going below zero. The Function2 should get that same amount with FALSE. Kind 3 should leave the tool set to select.